The shift network API uses method and parameter names that don't match what the calls do. Completing an end of shift goes through something called "fetch summary", and looking up a shift by its id is called "by date". Callers are easy to misread and misuse. The names should describe the actual operations.

Right now `completeEndOfShift` in `UserProfileRepository` builds a `CompleteEndOfShiftRequest` with the current subuser's id and the flashed device, then sends it through `shiftNetworkClient.fetchShiftSummary`. That name suggests a read, but the call completes the shift. `fetchEndOfShift(endOfShiftId)` calls `fetchShiftByDate`, yet it passes an id. On `ShiftService` that parameter is named `state`. `endOfShiftSummary` has similar trouble: its parameters are `skip` and `identifier`, which probably should be `subuserId` and `page`. The defaults helper's comment repeats the wrong names.

I'm renaming the interface methods to `completeShift` and `fetchShiftById`, renaming the parameters, and updating the call sites here. I'm not adding wrapper aliases, because they would keep the misleading names alive. Behaviour stays the same, including mask bit 1 nulling the second argument. The implementations of `ShiftService` and any other callers or mocks still need a look so everything compiles. A test should check that `completeEndOfShift` sends the request through `completeShift` and that `fetchEndOfShift` passes the id unchanged.